PalmDoc books that carry HTML show correctly only when their text records are compressed. An uncompressed HTML book keeps its raw tags and entities, so readers see markup and escape sequences in place of text. HTML books should render the same way whether they are compressed or not.

In PalmDocReader, each page record is decompressed when `compressed` is set, using `huffDecode` or `decompressPalmDoc` depending on `huffmanMode`. The `decodeHtmlEntities` pass sits inside that same branch. So `htmlMode` only has an effect on compressed books. That nesting looks accidental, because decoding tags and entities has nothing to do with how the bytes were stored. I'll move the HTML decoding out of the compression branch so it runs after any decompression whenever `htmlMode` is on. `pageSizes` then records the decoded length in both cases. I'd rather fix the reader than add a separate path for uncompressed HTML, since one ordered pipeline keeps the two cases from drifting apart.

For the test, I'll widen the existing PalmDoc HTML test in FormatsTest so it loops over compressed and uncompressed versions of the same markup. Each version is written to its own file name, and both must produce the identical expected text. That covers headings, named and numeric entities, `<br>` and the soft hyphen.